On the send-honor screen, a teacher who picks pupils, opens the honor chooser and backs out, then types the note and picks an honor afterwards, should get exactly one topic whose content is the honor prefix followed once by the typed text. We need a regression test pinning this flow so that the typed note is neither lost nor duplicated when the honor is chosen after it.

In SendHonorActivity the typed text in send_topic_edit and the honor picked in ChooseHonorActivity are combined into the topic content on send. The risky sequence is one where the chooser is opened and cancelled first (probably the screen opens it after the contact list returns), and the text is typed before the real honor is picked. If the activity rebuilds the edit field or prepends the honor prefix when the result comes back, the note could be dropped or end up in the content twice. This file has no test covering that ordering, so I am adding one to HonorTest rather than touching the activity, whose current behaviour still needs a look.

The test walks the full flow: choose 张小明 in ContactListActivity and confirm, cancel the first ChooseHonorActivity with the left title button, type 主动整理图书角, tap send_honor_img, choose 乐于助人, then send and wait for the activity to finish. It asserts that lastTopic's content equals exactly 获得表扬"乐于助人"! followed by four spaces and the note. An exact-equality check catches both a missing note and a repeated one.